Graph-level geometry is hard to work with for nested graphs. Callers such as the editing tools and the adjustment of restored objects need three things. They need a graph's bounds in the main display graph's coordinates, not the graph's own. They need to shift a whole graph's drawing so its bounds are centered on a chosen point. They need to know whether the graph manager currently keeps graph bounds up to date as geometry changes.

Today TSDGraph keeps a bounds rectangle in its own local coordinates and exposes size helpers such as getWidth. Code that works in main display coordinates, like a resize tool hit-testing across nested graphs, must redo the transform itself. I will add a bounds accessor that copies the field into a fresh TSRect and runs expandedTransformRect on the copy. The stored rectangle is then never mutated, and callers get a value they can keep. For recentering, I compute the offset from the current bounds center to the target point. I shift every node with setLocalCenter and every bend in each edge's pathNodes by that offset. Then I replace bounds with the same rectangle translated. I set bounds directly rather than recomputing from geometry, because recomputing may not happen at all when bounds updating is disabled. That is also why the manager's flag is worth surfacing per graph.

Some edge cases still need a look. Edges whose bends live in another graph's coordinates could be shifted wrongly. I also need to check whether labels follow their nodes under setLocalCenter. A test should pin down several things. After recentering, the bounds center equals the requested point, and every node and bend has moved by the same offset. The transformed bounds of a nested graph match the expanded transform. Calling the accessor leaves the stored bounds unchanged.